The item comparator is hard to read and review. Its constructor takes a bare `i`, and `compare` works on `obj` and `obj2`. Locals such as `str`, `str2`, `rendered2`, `title3`, `title4`, `p1`, `intValue` and `item_position2` say nothing about which of the two items they belong to. That makes it easy to swap operands by mistake when this file is next touched. I want descriptive names that show which side each value comes from, across all of its sort variants. Every variant must keep exactly the ordering it has today.

`ItemComparator` picks its behaviour from `variant`. Variants 0 and 3 compare `PagesDataItem`s by rendered title and pass a null key when the title is null. Variant 1 parses `DashboardDataItem` positions with `toIntOrNull` and maps a missing or non-numeric value to `Integer.MAX_VALUE`. Variant 2 does the same with `SocialMenu.getItem_position()`. The default variant compares `AMSValueList` sort names. All of them finish in `ComparisonsKt.compareValues`. The logic is fine. The names are the problem: nothing in `rendered`, `str`, `title2` or `intValue` says whether a value belongs to the first or the second argument, and the only way to check operand order is to trace each assignment.

I'll name everything by side. The parameters become `first` and `second`, and the constructor argument becomes `variant` to match the field. In the title variants the values become `firstTitle`/`secondTitle` and `firstName`/`secondName`. The dashboard variant gets `firstPosition`/`secondPosition`. The menu variant gets `firstItemPosition`, `secondItemPosition` and `firstKey`. The default branch only swaps `obj`/`obj2` for `first`/`second`. This matches the naming cleanup going on in sibling classes such as `HomeTabSelectionListener` and `BooleanCallbackLambda`, where constructor and `invoke` parameters also get descriptive names.

Java scoping causes one snag. All the `case` labels of a switch share one block. The old code got away with this only because case 3 used different suffixed names. I want cases 0 and 3 to use the same names, since they do the same thing. So I'll put braces around case 0, which gives its locals their own scope, and case 3 can then declare `firstTitle`, `secondName` and the rest again without a duplicate-variable error. Cases 1 and 2 use names that nothing else uses, so they can stay unbraced. Case 3 is the last declaring case before `default`, and `default` declares nothing. I could merge 0 and 3 into one fall-through label. I'm leaving them separate because that is a structural change, and this pass should be naming only.

No evaluation order changes. Each branch still reads the first item, then the second, and then calls `compareValues` with the same argument order. The `Integer.MAX_VALUE` fallbacks stay exactly where they are. So items without a position still sort last, and a null title still becomes a null key, with its placement left to `compareValues`. The existing comments are kept, and their descriptions stay accurate.

Only parameter and local names change, and the public `variant` field and the constructor signature keep their types. Callers should not need edits, but it is worth a quick look for any reflective or string-based use of this class, which is unlikely.

A test should pin each variant's ordering so the rename can be shown to change nothing. For variant 1, "2" sorts before "10", and a null or non-numeric position sorts after any number. For variant 2, positions 1, 3 and null come out in that order. Variants 0 and 3 should give identical results, including when one or both titles are null. The default variant should follow `getSortName`. The tests should also check antisymmetry, meaning that swapping the arguments flips the sign. Mixing up first and second is exactly the slip that clearer names are meant to prevent.